The BaseActivity field that marks a network request in flight is named isTranslucent. The name suggests window appearance and misleads anyone reading the submit guards and callbacks. It should be renamed so it plainly says "a request is in progress". Behavior must stay exactly the same.

BaseActivity has a public boolean, isTranslucent, that has nothing to do with translucency. Callbacks like ResetPwdSubmitCallback set it to true in onStart before showing the loading dialog. They clear it in onError and at the end of handleResetResult. The submit methods in FindPassActivity, PhoneLoginActivity, ResetPwdActivity, ChangePhoneActivity and others check it and skip the request while it is set. It is a double-submit guard under a misleading name, so I am renaming it to isRequesting.

The rename has to cover every reader and writer. That includes the javadoc and inline comments that mention the old name, such as those in ResetPwdSubmitCallback and PhoneRegisterCallback. Otherwise the build breaks or the docs go stale. Before finishing I still need a project-wide search for isTranslucent, in case any other code reads it, for example layout or theme logic that really meant translucency. The logic does not change, so no new test is needed. Existing flows should still block a second tap while the loading dialog is up, and unblock after success, server failure or a network error.